Several dialog fragments set their window gravity and size with bare numbers, 17 and -2, and explain them in comments. ExitConfirmDialogFragment is one of them. Anyone reading or editing these overrides has to trust the comment to know what the number means. The values should read as what they are, and the window behaviour must not change.

In ExitConfirmDialogFragment, getGravity returns 17 and getContentWidth and getContentHeight both return -2. A KDoc explains that these mean Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT. The same habit shows up in SettlementDialogFragment, ComposeSheetFragment, HotRoomInviteDialog and BagPropDetailFragment. In BagPropDetailFragment the comment even names WindowManager.LayoutParams, a different class, which shows how these notes drift. The fix is to return the platform constants directly. Gravity.CENTER is 17 and WRAP_CONTENT is -2, so the values the base class receives stay identical, and centering and wrap-content sizing do not change.

Here that needs an android.view.Gravity import. ViewGroup is already imported. The KDoc loses the part that decodes the numbers and keeps the note that the card sizes itself to its 310dp column. There is no logic to test. At most, a check could pin that these overrides still return 17 and -2. The real check is that the dialog still appears centered and wrapped.